The three constructors of NetworkBindRunnable take parameters with generic, type-derived names such as inetAddress, atomicReference and countDownLatch. Those names say nothing about each argument's role and don't match the fields they fill, so the argument orders are hard to read and easy to mix up. Rename the parameters after the fields they populate, leaving behaviour and signatures unchanged.

Each constructor sets a kind value (0, 1 or 2) and then copies its four arguments into the fields address, network, resultRef and latch. The parameters are named after their types: inetAddress, inet4Address, atomicReference, countDownLatch. Since the three overloads take the same four values in different orders, a reader has to map each type name to a field by eye, and nothing shows which argument feeds which field. I'll give each parameter the name of its target field and assign with this.field = field. I prefer this to renaming the fields or merging the constructors. The javadoc says the Inet4Address overload is what keeps the cast in the default branch from failing, so the overloads and their parameter types must stay exactly as they are.

The one subtle point is the third constructor. Its parameter becomes address but stays typed Inet4Address, and the field it assigns keeps its own type. Shadowing is only a risk if some assignment loses its this. prefix, so I'll check all twelve assignments. The runtime types, the argument order and the kind values stay identical, so callers need no edits and bytecode behaviour is unchanged. No other file changes in the same effort, so call sites need no edits. Existing tests should pass unchanged. At most, a test could confirm that each overload stores the right kind and the right values in each field.